The bundle page shows only the bundle's name and description. Its collection, its maker and the items it holds are all missing. Before the bundle loads the page is blank, and an unknown bundle or a failed query leaves it blank for good, with no error and no way to retry. The page should show the collection, which opens that collection. It should show the maker, who opens their profile. It should list each item, each of which opens the item's page. While loading it should show the loading indicator. On failure it should show the usual error with a retry. It should also open in the current tab, as the item page does.

Today BundleColumn reads viewModel.currentState(). When the state is a BundleDetailsLoadedState it builds a Column holding the bundle name and, if present, the description. For any other state it draws nothing at all. The loaded state already carries collectionState, createdBy and assets, because the state builder fills in the collection, maker and items, but the screen never reads them. The builder also hides failures. When the query is null or not a BundleSuccess, it still returns a loaded state with empty fields, so an unknown slug and a real bundle look the same to the screen. That is why an unknown bundle shows a blank page rather than an error.

I'll begin with the state. The builder's return type becomes BundleDetailsState, and when there is no BundleSuccess entity it returns BundleDetailsEmpty. The screen then branches three ways. A loaded state gets the full column. BundleDetailsEmpty gets the shared error content, and its retry sends RetryClick to the view model. Anything else falls to the loading indicator, through ya.k_2.c. I considered adding a separate error state, but the empty object already exists and marks exactly the case "no bundle". I still need to check that the view model handles RetryClick by running the query again and that it goes back through a loading state meanwhile.

In the loaded column, the collection section from AddressFormatter.CollectionSection is drawn only when collectionState is non-null. Its click event becomes a CollectionClick with slug, name and section. The maker is drawn through ComponentKeys.accountsRow, and its account click data becomes AccountClick. Each asset becomes a PlainReading.column row with the asset's media and its name, and the collection name as the second line when collectionInfo is present. Clicking a row sends an ItemClick, carrying analytics with source "bundle_items" and an AssetLinkState built from address, tokenId and chain. I'm reusing the same row and media pieces the other asset lists use rather than writing new composables, so bundle items look like items elsewhere. The assets list is untyped, so each element is cast to AssetState, and that cast has to hold for whatever the builder maps into it. I'll also pull the column Composer into a local so the cast isn't repeated. A bundle with no maker data is a case I still need to check, since the maker row is always drawn whatever createdBy holds.

For navigation, the page should stay in the current tab the way the item page does. Annotating the class with TabChildFragment(tabIndex = -1) probably gives that, but I need to confirm -1 means "current tab". The view model's CollectionClick, AccountClick and ItemClick handlers must actually navigate, and that needs a look too.

The test should open a known bundle from the launcher. It should check that the name, description, collection name and maker are all shown, and that each item row has the item's name with the collection name beneath it. Clicking the maker should reach the profile. After going back, clicking an item row should reach the asset page for that item. A second case should open an unknown slug and expect the default error message and its retry action.